The hand-written GraphQL adapters for the product-variant detail query no longer line up with the types the query actually exposes, so this package does not build. OrderAdapter, the adapter for the order attached to a stock move, still refers to a StockMoveOrder type and an Adapters helper, and it does not import the adapter and JSON types it uses. Product detail screens need the variant, its stock moves and their orders to parse again. Please bring the order adapter in line with the current query types and the Apollo runtime without changing how the JSON is read or written.

OrderAdapter implements Adapter over StockMoveOrder, imported as a nested type of ProductDetailVariantGraphQuery. It reads four fields through reader.selectName(RESPONSE_FIELDS): id, note, no and stage. It delegates each field to Adapters.string, Adapters.nullableString or Adapters.int, and it builds the result with non-null assertions on id, no and stage. toJson writes the same four names in the same order. The file imports only StockMoveOrder. Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the Adapters helper all arrive unqualified, and I expect that is where the build breaks.

The cause is a naming mismatch with the generated query class. The order nested under a stock move is now exposed as ProductDetailVariantGraphQuery.Order1. The order on a reserved item is Order, the variant is ProductVariant, and the stock move is LatestStockMofe. That last name is odd, but it is the name the generated class uses, so I match it rather than fight it. Apollo 3 offers top-level singletons such as StringAdapter, NullableStringAdapter and IntAdapter in com.apollographql.apollo3.api. I switch to those instead of the Adapters.* calls the file uses now. I also import Adapter, CustomScalarAdapters, JsonReader and JsonWriter explicitly.

I could add type aliases named StockMoveOrder and similar, which would leave the bodies untouched. I prefer to import ProductDetailVariantGraphQuery itself and qualify the nested types. The Order versus Order1 split is easy to confuse, and a qualified name makes it obvious which query's type each adapter targets. It also avoids an alias layer that would drift again the next time the types are regenerated.

Behaviour must stay exactly the same. no keeps the non-null IntAdapter, so an explicit null still fails on read. note stays nullable. A payload missing id, no or stage still throws NullPointerException at the constructor. The field order in toJson and the indices in the when branches must keep matching RESPONSE_FIELDS. The other adapters need the same treatment. StockMoveAdapter's order variable becomes Order1. ProductAdapter's lists change type to ProductDetailVariantGraphQuery.ReservedOrderItem? and ProductDetailVariantGraphQuery.LatestStockMofe? with nullable elements. OrderRefAdapter retargets Order. I still need to check the remaining adapters and every call site that passes these objects around.

A test should round-trip a stock-move order through toJson and fromJson and check that id, note, no and stage come back intact, including a null note. It should also confirm that a payload missing no or stage still throws. A test parsing a full variant with nested stock moves and reserved items would show that the adapters compose correctly.